ResultCache is not registered in the service Koin module, so it cannot be injected. UtmMarksRepository, the product details labels and the reviews need it resolved from Koin, and they must all get one shared in-memory instance, so that entries written by one are read by the others.

ServiceModuleKt builds its Koin module by hand. For each definition it creates a BeanDefinition with the root scope qualifier, wraps it in a FactoryInstanceFactory, indexes the primary type and constructs a KoinDefinition. ResultCache has no definition in this module. Any consumer that asks Koin for ResultCache probably fails to resolve it, or ends up building its own copy. Either way, UtmMarksRepository, the product details labels and the reviews cannot share entries.

I will add ResultCache in the same hand-built style, but with Kind.Singleton and a SingleInstanceFactory instead of the FactoryInstanceFactory used for the earlier definitions. A factory would give each injection point a fresh, empty cache, which is exactly what has to be avoided. The instance is created with the no-arg constructor and takes no parameters, so the lambda ignores both arguments. I also need the SingleInstanceFactory import. A test should resolve ResultCache twice from the started module and assert it is the same instance. It should also check that a value written through one consumer is visible to another.